The cash-movement DAO and the purchasing DAOs each inherit from a header/detail base that lives in the purchasing package, while payroll documents use another hand-written path. We want every header-plus-lines document, this one included, to go through one shared base class in the common package, so that read, save, and delete logic exists in a single place.

Right now DAO_FI_CA_75_MovsDeCaja extends c_DAO_SMFI_Docto, which it imports from renlaRio.sm. The constructor passes both table names, the key column "folio", the detail foreign key "id_folio_cab", and the getDetalle/setDetalle method references, so the base can attach the lines to the header. A finance DAO therefore depends on the purchasing package. The payroll DAOs duplicate the same work by hand: opening a header, loading its lines, computing the next folio with MAX+1, and a transactional save. The shared base in renlaRio.ACommons addresses both problems. I'm moving this class onto c_DAO_Docto, the same move as the purchasing DAOs.

The new base takes a secondary key column, which is null here because movements are keyed by folio alone. It also takes the next-key mode CLAVE_MAX, which stands for the old "next folio" behaviour. The accessor references go away, so the base probably reaches the detail list another way. That is worth checking against BN_fi_MovsDeCaja_CAB. A test should open a movement and confirm its lines load, save a new one with folio 0 and confirm it gets the next number, and confirm that modifying a movement replaces its lines.